When a data entry's value is already in the cache, the stored entry in the requirement list keeps its earlier, unfinished status. Entries that depend on it may then never become ready. A cache hit should count as completion, so that dependents can proceed on the next pass.

Right now, on a cache hit the loop builds a CachedDataEntry from the name, parameters and cached value, and then continues. That CachedDataEntry only goes into the local variable dataEntry. The object inside dataEntryList never changes, so it keeps its old status. Also, requirementWasCompleted is never set, so the surrounding logic probably sees no progress from this pass. Any entry whose requirements include the cached one stays blocked, and the resolution can stall even though the value was available all along.

The fix is to look up the entry's position with indexOf before the local variable is reassigned, and then set the new CachedDataEntry at that position. I also set requirementWasCompleted to true, so that another pass runs and dependents get a chance to become ready. The stale comment has to change to say this.

One concern is that indexOf relies on equals. It is worth checking that equal entries cannot appear twice in the list, and that the entry is always present, because an index of -1 would make set throw. A test should cover two cases. First, a dependent of a cached entry must resolve. Second, the list must hold the cached value after the pass.